The vertex buffer API has no single consistent shape. Each caller uses different method names for the same steps: sizing the buffer (setSize, allocate, configure, checkD), writing data into it (upload, checkB), mapping it, binding it and releasing it. This makes the renderers hard to read and hard to keep in step. I want every vertex buffer user, including the light mesh, to go through one GL-backed vertex buffer type with uniform names, while drawing the same output as now.

LightMesh keeps a VertexBuffer field. In both uploadBuffers and flushBuffers it creates an index buffer and a vertex buffer from bufferContext. It sizes the index buffer with setSize(indexCount). It sizes the vertex buffer with setSize(vertexCount * 16, 16) and then calls upload on it from bufferContext.baseAddress. The index data is staged 2097152 bytes past that base address and goes up through indexBuffer.upload. The renderer's createVertexBuffer is moving to return GlVertexBuffer. The other callers are also moving off their scattered names such as allocate, configure, checkD and checkB. So this file has to follow, or it will no longer compile against the factory.

I'll retype the field as GlVertexBuffer and use resize for sizing on both buffers. The vertex upload becomes writeData. The byte counts, the 16-byte stride and the 2 MiB index offset all stay exactly as they are. The index upload keeps its upload name, the same way QuadBatch still calls indexBuffer.upload, so I leave that call alone. The two methods are near duplicates, so I have to edit both of them the same way. A plain rename with identical arguments shouldn't change behaviour. Still, a test should check that after uploadBuffers the vertex buffer holds vertexCount * 16 bytes with a 16-byte stride, and that the index data is read from the +2 MiB offset. I should also confirm that no other code in this file still calls the old VertexBuffer methods.